The form submission task no longer builds, because the code it depends on has moved and been renamed. InputField now sits in a different package. The session lookup, the user-id accessor and the selection field have all been renamed. FormSubmitTask needs to follow these changes so the app compiles again and keeps its current behaviour.

FormSubmitTask imports InputField from the old `form` package. The home-screen check calls `activity.session.find(activity.getUserId())`, and the payload reads `kindSelection.index` and `timeSelection.index`. Neighbouring code now uses `app.form.InputField`, `session.getPayment(...)` and `activity.dealerUserId()`. DealTask and DealerActionTask already call `dealerUserId()`, and DealTask uses `getPayment`. So the old names probably no longer resolve. SelectionState probably exposes its chosen position as `selected` now, although I should confirm that in the SelectionState class itself.

The fix is to update those references and keep the logic exactly as it is. An existing stored entry for the user still sends the user home, and otherwise the code still requests a quote. `getPayment` appears to return the same stored record as the old lookup did, based on how DealTask uses it. I still need to check that it returns null when nothing is stored, because the null test depends on that.

The bounds on `kinds[...]` and `times[...]` stay unchanged. A test should check two things: that a stored record leads to `showHome`, and that the payload uses the chosen kind and time.